The bridge that routes ad requests to the Xiaomi ad managers no longer fits the reworked ad layer. The template and reward-video managers, the host type passed when showing, and the `AdInfo` accessors and callbacks have all changed, so the routing code needs to follow them. Separately, if SDK initialisation fails, nothing tells the ads that are waiting on it: queued ads and the report request that started the init never hear back, and no later request can start the init again. Waiting ads should get the error code, and a later request should be able to retry the init.

Today `BridgeHub` builds one handler per ad family in its constructor and routes by the decoded type strings in `showAd`, `enqueue` and `routeAction`. The chat slot is a `FeedAdController` and the session slot is a `RewardVideoAdapter`. Listeners arrive as `AdListener`, and the type is read through `getType()`. In `sendReport`, if `MiMoSdkInitializer` is not ready yet, the code only calls `connect(appId, placementId)`. It builds the `AdInfo` only on the initialised branch. So the request that triggers init is not kept anywhere. The init listener drains `pending` on success, but it has no failure path. On failure, everything in `pending` sits there for good and `initRequested` stays set.

The other managers have moved on. `TemplateAdManager` now takes an `ActivityHost` in `onAttached` and reads `getSlotId()` and `reportError`. The reward path is now `CacheEntry`, keyed by `getId()`, with `reportError`, `reportClose` and `markLoaded`. `AdInfo` exposes `getAdType()` in place of `getType()`. I plan to retype `chatHandler` as a second `TemplateAdManager` and `sessionHandler` as `CacheEntry`. Each call then maps onto the new entry points: `checkAll`, `onRemoved`, `showOnMainThread`, `onAttached` and `removeAd` on the template managers, `init` and `requestBanner` on the banner manager, and `checkPermissions` on the full-screen one. The placement getter goes away, so the log strings use `getSlotId()`. The `showAd` parameter becomes `ActivityHost`, which passes straight through to each manager. I still need to check that every manager's `showAd` or `onAttached` accepts that type.

For the init problem, I want `sendReport` to build its `AdInfo` first, on both branches. When init is still pending, it can then be held in `lastMessage` instead of being dropped. I'm keeping it separate from `pending` rather than putting it into that map by slot id, because the success path sends `pending` entries through `enqueue`, and this one belongs on the `dispatch` route. The success branch of the listener also needs a look, to make sure it dispatches `lastMessage` once init completes; otherwise keeping it only helps the failure case. Both `connect` and `dispatch` will receive `type` as their second argument, where they now receive `placementId`. I should confirm what `connect` does with that value.

Then I add `onFailed(int errorCode)` to the init listener. It clears `initRequested` so the next request can try the init again. It calls `reportError` on `lastMessage` with the stringified code and empty strings for the other fields, then nulls it. It does the same for every value in `pending`, then clears the map. Nulling and clearing matter: if a retry later succeeds, the success drain must not pick up ads that were already told they failed. I don't know which thread the callback arrives on, and the success path touches the same map, so I want the two kept on the same footing.

The other removed pieces leave little room for choice: `FeedAdController`, `RewardVideoAdapter` and the old `AdListener` import. The imports switch to `ActivityHost` and `adsdk.channel.xiaomi.CacheEntry`. `dispatchToHandlers` keeps its order of calls; only the template managers' method names change.

A test should pin down the failure path. Queue a few ads before init, fire `sendReport`, then fail the init with some code. Each queued `AdInfo` and the held report should receive `reportError` with that code exactly once, `pending` should end up empty, and `initRequested` should be false. A second `sendReport` should call `connect` again. A routing check per type should confirm that `showAd`, `enqueue` and `routeAction` reach the new manager methods.